The summary sheet's audited figures do not reflect closing adjustments correctly. In the per-account list, the adjustment column is always zero, so the audited amount just repeats the unaudited one. The single-account calculation does use an adjustment, but it is worked out separately and may not pick up the same entries. Both places should show the account's closing adjustments (types 300 and 310), signed by the account's balance side, so that audited equals unaudited plus adjustment. For example, bank account 1002 should show 132,550.00 + 5,850.00 = 138,400.00, and income account 5101 should show 80,000.00 + 5,000.00 = 85,000.00, in both the page and the export.

Today SummBL computes the adjustment in two unrelated ways. In the closing-balance path, it calls `fetchData.getOriginalAdjust(this.account_code,0,0,conn)` to get a `DAO_AUDIT_STDSUM`. It then builds a debit-minus-credit or credit-minus-debit figure from `account_direction`. In the per-account list built from `getOriginalAccount(start_month, end_month, …)`, `num2` is hard-coded to 0.00, and the comment says so outright. As a result, the list's audited column `num3` always equals the unaudited `num1`. That is the visible bug on income items like 5101. The closing-balance path is also suspect, because it reads the adjustment through `getOriginalAdjust` with arguments 0,0, and I am not sure that call selects the closing adjustment types 300 and 310.

Rather than copy the debit/credit branching into the list loop, I will use one fetch that returns the already-signed net closing adjustment for an account: `getOriginalNetAdjust(account_code, 1, conn)`. Both places will call it. This keeps the sign convention in one spot, so the two figures cannot drift apart again. Once the closing-balance branch stops using `getOriginalAdjust` and `DAO_AUDIT_STDSUM`, that import becomes unused and can go. I still need to check that the helper really applies the account's balance direction itself. A debit account with 300 debit and 100 credit must give 200, and a credit account with the same entries must give -200. I also need to confirm what the `1` argument selects. If `account_direction` has no remaining use in that method, that is worth noticing too.

There are a few edge cases. An account with no adjustments should yield 0.00, not fail. The list totals row should add up the adjusted figures. The tests should pin the concrete numbers. The 1002 export row should read 132,550.00 / 5,850.00 / 138,400.00. The 5101 inner page should show 80,000.00, 5,000.00 and 85,000.00 on both the account row and the 合计 row.